The Kuaishou ad agent's SDK callbacks use meaningless parameter names such as i, i1 and s. This covers the feed-ad load error, the rewarded-video load error and request-result callbacks, and the rewarded-video play-error and staged-reward callbacks. Anyone reading the code or the logs built from those values has to guess which number is the error code and which is the extra detail, the ad count, or the task type. The maintainer wants each parameter named for what the SDK passes, so the handlers read clearly. Behaviour, log text and what is reported through onAdError must stay exactly the same.

Right now the anonymous listeners passed to loadConfigFeedAd and loadRewardVideoAd override the SDK callbacks with parameter names that say nothing. These are onError(int i, String s), onRequestResult(int i), onVideoPlayError(int i, int i1) and onRewardStepVerify(int i, int i1). The log lines already show what each value means, because they print labels like "code=", "msg=", "adNumber=", "extra=", "taskType=" and "currentTaskStatus=" next to them. The names in the signatures simply never caught up with that. Keeping the names and their labels in sync by eye is error-prone. That matters most in onVideoPlayError, where only the first int goes to ksAd.onAdError, and it would be easy to pass i1 by mistake.

I'm going to rename the parameters to match the meanings the log labels already use. The error callbacks get code and msg, onRequestResult gets adNumber, onVideoPlayError gets code and extra, and onRewardStepVerify gets taskType and currentTaskStatus. Java overriding ignores parameter names, so the @Override annotations still bind to the same SDK methods and nothing else in the project needs touching. I could add comments above each callback instead, but that leaves the bodies still reading i and i1. Renaming fixes the problem right where the values are used.

The one thing to be careful about is scope. These listeners are anonymous inner classes, so a parameter named code or msg could shadow a field or captured local of the same name in the enclosing method or class. Before settling on the names, I still need to check whether KSAd or ADAgent declares anything like code, msg or extra that the bodies rely on. The bodies reference posId, status, isLoading, ksAd and TAG, and none of those collide with the new names. Within each method, every use of i, i1 and s has to be replaced consistently, including the string concatenation that builds the onAdError argument. A leftover reference would fail to compile, so a miss would show up at build time rather than as a silent change.

There is no runtime change to test. The useful checks are that the module compiles and that the log output and onAdError arguments are unchanged. In particular, onAdError should still receive the posId string and the error code, never the extra value, on both load failure and play failure.